The response-mapping code, and the monitor that reads its output, spell out the response keys ("auth.outcome", "auth.errorcode", "auth.refcode" and others) and the outcome values ("APPROVED", "DECLINED", "ERROR") as literal strings again and again. Nothing ties the writers and readers to one definition. A typo or a renamed key would compile cleanly and fail without a sound at runtime. I want every writer and reader of these keys and outcome values to take them from one shared place on the response transaction. Behaviour and the strings callers see must stay exactly the same.

Today the default response mapping works out m_responseType from the parsed node. It starts at "DECLINED", switches to "APPROVED" if m_respCode matches an entry in APPROVED_RESP_CODES, and becomes "ERROR" in the other branch. Each setter then compares m_responseType against those literals and writes to keys such as "auth.outcome", "auth.errorcode", "auth.errortext", "auth.decline.code", "auth.decline.text", "auth.misc", "auth.refcode" and "auth.historyid". The quick mapping writes the same keys by hand, and the monitor's displayResult reads "auth.outcome" and compares it with "APPROVED" and "DECLINED". All of these strings are duplicated, and nothing checks that the writer and the reader agree.

The real problem is coupling with no single source of truth. So I'll put named constants on ResponseTransaction, since that is the type every mapper writes into and every consumer reads from. The constants cover the keys (OUTCOME, ERROR_CODE, ERROR_TEXT, DECLINE_CODE, DECLINE_TEXT, MISC_MESSAGE, REF_CODE, HISTORY_ID) and the outcome values (OUTCOME_APPROVED, OUTCOME_DECLINED, OUTCOME_ERROR). I could put them on SDKResponseMappingAdapter instead, because the mappers already extend it. That would leave GatewayMonitor, which is not a mapper, to reach into the mapping layer just to read a key, so the transaction type is the better home. An enum for the outcome would be stronger, but setValue and getValue deal in strings, so string constants keep the stored values byte-for-byte the same and leave the public contract alone.

The constant values have to be exactly the old literals, including the dotted "auth.decline.code" and "auth.decline.text" forms. Anything that reads these keys by raw string, whether elsewhere in the project or outside it, probably still depends on them, and I still need to search the remaining files for stray literals. The ordering rule stays: setNode must run first, because the other setters call equals on m_responseType, which is null until setNode has run. The other behaviour stays too. auth.misc is written for every outcome, with "Transaction approved" as the fallback. Ref code and history id are written only for approved or declined responses, and only when TxRefNum or TxRefIdx is present. The error code is still Integer.toString of m_procStatusCode, so leading zeros are still dropped.

While I'm in these files I'll tidy up the obvious leftovers. The quick mapping has unused retTxt locals. GatewayMonitor declares a processor variable it never uses, and generateTransaction takes a parameter named number that is really the run type. The cast through an Object temporary in sendReq can collapse into one line. In displayResult, nstVal becomes outcome. The main class's args[i].toString() call is redundant and the "releasenotes" literal can become a named constant, in the same spirit. None of this changes behaviour.

Edge cases to watch: the quick mapping always reports OUTCOME_ERROR and pulls its code and text straight from the QuickResponse with no fallback, and that must hold. The monitor's else branch, which logs the full response XML for any non-approved, non-declined outcome, must still fire for ERROR.

For tests, I'd pin the literal values of every new constant, so that a later "cleanup" can't change the wire strings. I'd also feed the default mapping three nodes: an approved code, a non-approved code, and a missing response code that gives ERROR. For each one I'd check which keys are set and which are absent, that ProcStatus "05" produces "5", and that the ref code and history id stay unset when TxRefNum and TxRefIdx are missing.